Choosing a label type from the labels screen does not reach the label style screen properly. The selection is sent under the argument key "item", but that screen expects "labelType", so the chosen type is lost. The selected label type should arrive intact.

LabelsCallbackLambda is the item callback for the labels screen. When it is invoked, it builds a Bundle, stores String.valueOf(item) under "item", and navigates with R.id.action_route_labelSelected. The destination of that action is probably the label style screen, and it likely reads its argument as "labelType". With the current key, the lookup finds nothing and the selected type never arrives. The fix is to put the value under "labelType" and to correct the class comment so it describes what the callback actually does.

I could make the destination also accept "item". I would rather have a single key that matches the navigation graph's declared argument. I still need to check the nav graph XML and the destination fragment to confirm that "labelType" is the declared argument name. Other callers of this action may pass the wrong key too. If item is null, String.valueOf gives the string "null", and that does not change. A test should check that invoking the callback navigates to action_route_labelSelected with a bundle holding the item's string under "labelType".